The sync service reads too few digits of the barcode to get the ward, so uploads carry the wrong ward_id. After a re-login, the new session is written to a preferences file the login screen never reads. Wards must parse correctly and sessions must persist where login expects them.

Right now the sync loop takes the category from the first barcode character and the ward from barcode.substring(1, 3). That reads only two digits, but ward numbers span five characters, positions 1 through 5. The upload JSON therefore gets a truncated ward_id. The fix is to take substring(1, 6). A barcode shorter than six characters would now throw, and the surrounding handling for that probably needs a look. The common-area syncer has the same parsing and needs the same change.

In processFinish, the refreshed session is saved through utility.saveSession into the "settings" preferences. Login, though, stores credentials and the session in "login_filename", so the renewed session is lost. I'll point both syncers at "login_filename". Tests should assert that a five-digit ward comes through intact and that session_id lands in "login_filename".